The generated Dagger component for the region fragment can't be used as it stands. Its fields and calls use unclear names: provider fields typed javax.a.a, a members injector typed dagger.a, scoping wrapped in dagger.internal.a.a, and injection run through a method called a. These don't match the javax.inject and Dagger runtime types the project builds against. The component should use the standard provider, members-injector and scoping API, so that it compiles and injects the fragment as intended. The sibling components need the same treatment.

RegionFragmentComponent wires a chain of providers. A BaseService comes from the AppComponent. It feeds a scoped RegionModelImpl, which feeds a scoped RegionModel through the RegionModule. A RegionView comes from the module alone, and a RequestView comes from the AppComponent. All of them build a scoped RegionPresenter, and inject hands the fragment to a members injector. The wiring is sound, but every framework reference uses a name that is unclear: javax.a.a, dagger.a, dagger.internal.a.a, MembersInjectors.a(), and the injector's a method. As far as I can tell none of these are part of the public javax.inject or Dagger API, so the class probably doesn't compile against the real libraries.

The fix is to map each reference to its real counterpart. Provider fields become javax.inject.Provider, and the injector becomes dagger.MembersInjector. The scoping wrapper becomes dagger.internal.DoubleCheck.provider. The no-op members injector passed to the factories becomes MembersInjectors.noOp(), and inject calls injectMembers. I'll keep the fully-qualified style the file already uses rather than adding imports, so the change stays a name-for-name swap and the provider graph doesn't change. Regenerating the component is another route. I'd rather keep the hand-kept comments and the field layout, and a direct mapping is easy to check.

Semantics matter here. Every provider that was wrapped before is now wrapped in DoubleCheck, so the presenter, model, RegionModel and RegionView stay single instances per component. The two AppComponent-backed providers stay unwrapped. The line that assigns injector sits between these parts and still needs a look, to be sure it refers to no leftover unclear name. I also need to confirm that javax.inject and the Dagger runtime are on the classpath.

The same pattern appears in RemarkFragmentComponent, PhoneFragment3Component and RegisterFragmentComponent, and probably in other components too. They all have to change together, or the build still fails. A test should build the component with a stub AppComponent and module, then inject one fragment. It should check that the presenter gets set, and that two inject calls on the same component hand out the same presenter instance, which confirms the scoping survives the rename.